The helper that reads and collects resource stashes no longer matches the energy manager and its neighbours. The manager, the item count type, the array utilities and the thread-check helper now use different names and call shapes, so this class falls out of step with its callers and dependencies. I want it brought back in line so it builds again and behaves exactly as before. Collecting a stash must still add each item once and fold in the energy stash alongside the last remaining one. The restore time and energy-drop event must also still behave as they do now.

Right now `getStash` and `collectStash` reach into `StatType.manager` through `stashes`, `getValue`, `setValue`, `release` and `profile`, and they read `stat`, `id` and `amount` off each `ItemCount`. The energy manager has moved to `records`, `getAmount`, `setAmount`, `clearRecords` and `player`. Its own `addRecord` and `clearRecords` already work on `records`. So every one of those references here points at something that is gone or renamed. `getResourceNames` has the same problem, since it still calls `getNames` on the manager, which now exposes `getRecordSet`. The two lookups into `LEGACY_KEYS` and `ICON_NAMES` call `ArrayUtils.lookupValue`, and that helper has become `mapOrDefault` with an explicit default between the key and the table.

I'm treating this as a mechanical realignment, not a redesign. The stash logic is subtle, and I want none of it to move. The entry is removed first, so a second collect of the same name finds nothing. Energy is read before anything is added. The energy stash is pulled in only when exactly one record is left, which means checking `records.size == 1` where it used to check `stashes.c`. The restore time is zeroed with the flag `true` and only written back, with `false`, if it was non-zero. The threshold check stays strict on both sides, so it still only fires on a real crossing. The event now goes out through `manager.player.post` under the same `PlayerProfile.EVENT_ENERGY_DROPPED` key. I'll keep the loops over `stash.b` and `stash.a(index)` exactly as they are, because the stash container type isn't changing.

For the thread checks, the manager now uses `assert PlatformUtils.isRenderThread()` everywhere instead of a call that always runs. I'll do the same here rather than keep a different helper, so the two sides agree. One consequence: the check only runs with assertions enabled. Off-thread misuse will no longer be caught in builds that run without them. That matches the manager, but it is a real change in behaviour worth knowing about.

On the lookups, I pass `null` as the default to `mapOrDefault`. The existing code already null-checks the result before using it for `L10n.get` or `loadWidget`. I still need to confirm that `mapOrDefault` with a null default returns null on a miss, just as `lookupValue` did. If it throws or returns something else, the fallback paths would change.

Other files are being adjusted in the same way. The validation API, the profile sync callback and the action batch are moving to the new names too. I should check that nothing else still calls the old manager or `ItemCount` members. I also need to confirm that `getRecordSet` returns the same `ac<String>` of names that `getNames` did, so callers of `getResourceNames` see the same set.

Tests should pin down the behaviour, since the wiring is what is changing. Collecting a named stash should add each item's `count` to its stat under the right `label`. Collecting the same name twice should add nothing the second time. When the collected stash leaves exactly one record, the energy stash should be folded in and removed. The restore time should end up as it was, or at zero if it was zero. Dropping energy from above the threshold to below it should post the event, while starting at the threshold itself should not. A lookup on a stat missing from the key tables should still reach the fallback paths and not fail.